The helper class that renders the material snackbar for a host's current data has an opaque name, p1_2. That hides its purpose at every call site, including the bank connection button content. It should carry a descriptive name so callers read clearly.

BankConnectionButtonContent imports app.compose.p1_2. When the composer check passes, it calls p1_2.a with a null data, a null modifier, zero colours, zero elevation, the composer and the masked changed flags. The class's own doc comment says it draws the material snackbar of a host's current data, with 0 colours and elevation meaning the defaults. The name says none of that, so a reader of this file has to jump into the class to learn what it does. I am renaming the class to SnackbarCalls, which fits the static-call helper it is, and updating the import and call here to match.

I rename only the class and keep a, its static method, unchanged. That keeps the behaviour identical and the change small. The arguments and the changed and 0xe mask stay exactly as they are. Every other reference to p1_2 in the project probably needs the same update, and I still have to search for those. A compile-level check is enough here. A test should confirm that the snackbar still renders the same way with the default colours.